The level list adapter still expects the old level model and calls the old sound helper. The level list screen has moved to the shared quiz UI layer, so it builds a different kind of level entry, and the two no longer fit together. Each card should still show its number, colour, progress bar, percentage and guessed/total count. Unlocked levels should open their question list with a click sound. Locked levels should shake with an error sound and say how many more questions unlock them. This matters because the level list is the entry point to the main game mode.

Right now the adapter extends ArrayAdapter<Level>, and getView reads everything through Level getters. It uses getLevelNumber for the colour index, the title and the intent extra. It uses getNumberOfQuestions and getNumberOfGuessedQuestions for the progress bar, percentage and count. It uses isAvailable to choose between the open and locked branches, and getNumberOfQuestionsToUnlockLevel for the locked message. Clicks call Game.playButtonSound with SoundType.CLICK or SoundType.WRONG.

The level list fragment now loads levels through QuizUtils into an ArrayList<LevelItem> and implements QuizListener instead of IConst. That list can't go into a constructor that wants ArrayList<Level>, so the adapter has to take LevelItem from app.quiz.ui. LevelItem exposes plain fields: levelNumber, questionCount, guessedCount and pointsToUnlock. I considered wrapping LevelItem back into Level inside the adapter, but that keeps two models for one row and still leaves the Game and SoundType dependencies. Moving the adapter onto the same types the fragment uses is the direct fix. The fragment already calls QuizUtils for its own back-button sound, so the adapter should do the same.

Nothing in LevelItem corresponds to isAvailable, so I am treating a level as open when pointsToUnlock == 0. The locked branch already prints that same number as "questions to unlock", so zero meaning "nothing left to unlock" reads consistently. I still need to check how the fragment fills pointsToUnlock. If it could ever go negative for a level that is well past its threshold, the equality test would lock that level, and a <= 0 test or a clamp in the fragment would be needed. I also need to confirm the sound codes. I'm mapping CLICK to 1 and WRONG to 3, and that has to match whatever QuizUtils.playSound actually does with those integers.

Some behaviour stays exactly as it is. The colour is still backgroundColorsForLevelCard[levelNumber - 1], so the colour array must still be at least as long as the level count. The percentage is still integer-truncated guessed * 100 / total, and a level with zero questions would still divide by zero. The existing comments describing both risks remain accurate. Both branches still reset visibility and the click listener on every bind, which matters because row views are recycled. The "level_number" extra key passed to QuestionListActivity keeps its name, so the receiving activity should not need changes. I should still check that it reads the extra the same way.

Beyond this file, everything that constructs this adapter has to pass LevelItem lists. That is probably only the level list fragment, but I'll search for other call sites, including any code path that builds level lists for pack tables. Once nothing references Level, Game.playButtonSound or SoundType, those may be removable, but I'll confirm that across the project before touching them.

The new PlayTest should pin down the behaviour. It already uses the shipped database, where Film has 30 questions, so by the fragment's 15-per-level rule there are two levels. The test builds rows with getAdapter().getView(position, null, list). For an open level, it should check the title text, the guessed/total count and the percentage, then click the card and assert that the started intent targets QuestionListActivity with the right level_number. For a locked level, it should check that the padlock and the locked message with the unlock count are visible, and that a click starts no activity. It would be useful to flip prefs or guessed state so the same level appears once locked and once open, which exercises the recycling reset.